The activity init code still gets its collaborators through old accessors: `TybApplication_.initStatistics()` for the application, and the generated `SnappyCache_.getInstance_` for the data store. These no longer match how the app and cache are meant to be obtained. The activity should get both through the current entry points, the same way the other activities do, so the project builds and runs consistently.

Right now `init` in `TYSpecialColumnActivity_` sets `app` by calling `TybApplication_.initStatistics()`. That name suggests a side effect, not a lookup, so init is probably the wrong place for it. It also builds `dataStore` with `SnappyCache_.getInstance_(this)` from the storage package. The plan is for the application to be fetched with `TybApplication_.getInstance()` and the cache with a plain `SnappyCache.getInstance(this)`. So I change the import to `com.bradatra.tangyoubang.storage.SnappyCache` and update both calls. `apiService` and `initServices()` stay as they are.

The same edit has to go into every generated activity that still uses this pattern. Several of them import `SnappyCache_` from a `cache` package and need pointing at `storage` too. I still need to check that `SnappyCache.getInstance(Context)` exists and returns the type `dataStore` expects. I also need to find out whether anything else still relies on the statistics setup that `initStatistics` did. A test should check that the activity starts with a non-null `app` and `dataStore`.